The rewarded interstitial adapter for this ad network is still written against the old adapter framework: its base class, its listener callbacks, how it starts the network SDK, how it finds a context and posts to the main thread, and how it reports network identity. The other network adapters already follow the current shared conventions, so this one no longer matches them. Bring it onto the same conventions so that it plugs into the current mediation layer. Show failures, dismissals and impressions must reach the listener the same way they do for every other full-screen format.

Right now `RewardedInterstitialAdapter` extends `CustomEventAdapter`. It talks to `mCustomRewardInterEventListener` through `onAdFailedToShow(code, message)`, `onAdDismissed()` and `onAdShowed()`. It initializes the network through `AdNetworkInfo.instance().init(new Task.Listener() {...})`. For a context and main-thread work it goes through `ContextHolder`: `instance().getContext()`, the static `getApplicationContext()`, and `instance().post(...)`. It reports identity through `AdNetworkInfo.instance()` getters named `getVersion`, `getId`, `getName` and `getTag`. The interstitial adapters that change alongside this one (the Mintegral, AppLovin and AdMob ones) have all moved onto a common vocabulary. They use `startWith(new AdInitializer.Listener())`, `BrowserApp.getInstance().getActivity()` with `BrowserApp.getContext()` as the fallback, and `BrowserApp.getInstance().postToMain(...)`. They report through `onImpression`, `onAdCollapsed` and a single `onAdError` that takes an error built by `ErrorFactory.create`. This adapter lags behind, so it has to be brought in line rather than bridged with shims.

For the base class, I switch it to `CustomRewardInterstitialAd`. That is the format-specific parent, the rewarded counterpart of the `InterstitialAdBase` the other interstitial adapters extend. A generic event adapter would keep the listener surface inconsistent. I keep the fields this class relies on, `mCustomRewardInterEventListener` and `mLoadListener`. The code still needs a check that the new parent provides them under those names and declares `getAdapterVersion`, `getNetworkId`, `getNetworkName` and `getNetworkTag` as overridable. Otherwise the `@Override` annotations break.

The callback mapping follows what the sibling adapters do. `onAdDismissedFullScreenContent` goes to `onAdCollapsed()`, and `onAdShowedFullScreenContent` goes to `onImpression()`. `onAdFailedToShowFullScreenContent` reports through `onAdError(ErrorFactory.create(String.valueOf(adError.getCode()), "", adError.getMessage()))`. The code and message keep their positions, and the middle argument is an empty string. In `show()`, the branch for a null ad or a null activity also moves to `onAdError`. The message there used to come from `ProtocolRegistry.lookup(...).getValue()` and now comes from an `ErrorFactory.create(...).getValue()` call. The literal arguments are byte-table strings I leave alone; I only carry them across in the same spots. The success path of `show()` still calls `mRewardedInterstitialAd.show(activity, this::onReward)`, and the reward hook stays as it is.

On initialization, only the entry point and listener type change, to `AdNetworkInfo.getInstance().startWith(new AdInitializer.Listener())`. The `onSuccess` body and the failure reporting through `mLoadListener.onProperty` stay the same. The context lookup keeps its order: first the current activity, then the application context. If both are null, the existing `mLoadListener` failure still fires. The load is still posted to the main thread with `finalContext = context.getApplicationContext()`, and the surrounding try/catch still reports `tr.getMessage()`. `getActivity()` returns an activity, which is a `Context`, so assigning it to the local `Context` works. The identity getters become `getVersion`, `getNetworkId`, `getNetworkName` and `getKey` on `AdNetworkInfo.getInstance()`. `getNetworkTag` now reads `getKey()`, and I should confirm that this returns the same tag the old `getTag()` did.

Other pieces still need a look. `AdNetworkInfo` needs `getInstance()` and `startWith`, plus the renamed getters. `ErrorFactory` has to accept both the one-argument and three-argument forms I use. The imports for `Task`, `ContextHolder` and `ProtocolRegistry` probably become unused and should be dropped. The classes that used to provide these, and any other adapters still on `CustomEventAdapter`, probably need the same treatment.

A test should drive `show()` with a null ad and with a null activity and assert that `onAdError` is called exactly once. It should simulate the full-screen callbacks and check that dismissal yields `onAdCollapsed`, show yields `onImpression`, and a show failure carries the network's code and message into the error. It should stub both context sources as null and assert the load failure is reported. It should also assert that the four identity getters return what `AdNetworkInfo` supplies.